The aggregation code in CidrAggregator is hard to read because of its local variable names. The priority queue that drives aggregation is called `equal`, although it holds every pending entry and not only equal ones. The two halves from a split are held in `settwo`. In `getRoutes`, the list it returns is called `entryMap`, though it is a plain Vector of routes and not a map. I want these locals renamed so they say what they hold, and I want behaviour to stay exactly the same. This code is subtle, and misleading names make it easy to misread when it is reviewed or changed later.

The aggregation routine builds a PriorityQueue from `entries` and polls it in ascending start order, with narrower blocks first at the same start. It pairs each polled `cidr` with the next one, `nextCidr`. When their included flags differ and the current block lies inside the next, it splits `nextCidr` and queues the halves. It skips a half that the queue already contains according to `Cidr.equals`. It also skips the lower half when its high end equals `cidr.getHigh()`. Further down, `nextCidr` goes back into the queue, and `slices[1]` goes with it only when their prefix lengths differ. In every one of these places the queue is named `equal`, which reads as if it held only equal entries. It is really the full work queue, so I am renaming it `queue`. The split result `settwo` becomes `halves`, which matches the comment that already says "split the next entry and queue its halves".

In `getRoutes`, the method loops over `entries` and collects each one whose `Cidr.isIncluded` matches the argument. It collects them into a `Vector<Cidr>` named `entryMap`. That name suggests a Map, so I am calling it `routes`, which matches the method name and the Javadoc.

I am keeping this to local renames only. I considered also tidying the unbraced `if` bodies and the double-negated condition on the lower half, but those touch logic. Even a harmless reorder of `contains` and `add` calls could change which half gets queued, so they belong in their own change. None of the renamed names leave their method, so the public API and callers are unaffected. I still need to check that no reflection or debug output in the wider project depends on local names, which is very unlikely. I also need to make sure `queue` and `routes` don't shadow a field in this class. The `slices` variable already exists, and I am leaving it as it is.

Since nothing changes in behaviour, the existing aggregation tests should pass unchanged. They need to cover the cases where the flags differ and the same-start split path runs, because that is where most of the renamed references sit. If `getRoutes` is not already tested, a small test that it returns only entries with the requested flag, in the order it iterates `entries`, would be a good addition.